The handler inside BatchPayInfoActivity keeps its weak reference to the activity in a field called editActivity. That name looks copied from an edit screen and misleads anyone reading the handler. Give the field a name that says what it holds, with behaviour left exactly as it is.

BatchPayInfoActivityHandler is a static nested Handler. It holds a WeakReference to BatchPayInfoActivity so that a pending message does not keep the activity alive. The field is named editActivity, but this is a batch-pay info screen, not an edit screen. The name is probably carried over from another handler written in the same pattern, and it suggests the wrong type or purpose. In handleMessage the code calls get() on that reference, then checks for null before acting on CALL_SEARCHBILLINFO_COMPLETED.

I'll rename it to activityReference, since that describes the field as a reference rather than as an activity, and update the constructor assignment and the get() call in handleMessage. The field is private to the nested class, so nothing outside it should depend on the name. No other file changes. This is a pure rename, so no test needs to change, and no new behaviour needs one. The existing null check and message handling stay as they are.